The song list screen misbehaves around the music service. Once it is stopped, it still reacts to changes in the playing track, and its "now playing" marker keeps moving while it is in the background. If it is stopped before the service connection arrives, the binding is never released. Its title can also name a different album from the one whose songs it lists. The screen should stop listening when it stops, always undo its own binding, and show the title of the album it was opened for.

Today `onStart` calls `bindService` only when the service is running and ignores the result. `bound` turns true only at the end of `onServiceConnected`. In `onStop`, if `bound` is set, the code clears the service's player callback and unbinds. Two things are wrong. The activity registers itself as the list callback, but `onStop` clears `setPlayerCallBack`, so the list callback stays registered and a stopped list keeps getting track changes. And if `onStop` runs before the connection is delivered, `bound` is still false, so the pending bind is never undone.

I'll set `bound` from the return value of `bindService`, so it covers the window before the connection arrives. `onServiceConnected` still sets it to true, because `onServiceDisconnected` clears it. `musicPlayerService` can now be null while `bound` is true. So `onStop` clears the list callback only when the service is present, and the check after the adapter is built, which marks the playing song, also needs a null guard. I'm not moving the unbind into `onServiceConnected`, because that would leave the bind alive for an activity that is already gone. The title should come from `albumid`, the album the screen was opened for, rather than `Util.getAlbumID(context)`, which probably returns some other stored album.

Tests should cover three cases. After stopping a list and changing the playing track, its markers must not move. An activity created, started and stopped before it connects must not appear among the app's bound service connections. Robolectric still hands the connection over after the unbind, so the test has to idle the looper afterwards. Opening a list by intent for an album with no songs should show an empty adapter.